The serializer for controller layout buttons does not line up with the button model that the layout code actually uses. It casts the incoming object to `Button`, reads that class's child serializers, types size and colour as `Size` and `Color`, checks for the default size against `Size.defaultSize`, and builds a `Button` when reading. Saving a layout can therefore fail on the cast, or handle the default-size check wrongly, and loading gives back the wrong type. Buttons should save and load through their real model, size, colour and default-size types, so that layouts round-trip.

Right now `ControllerLayoutButtonSerializer.serialize` casts its argument to `Button`, reads the lazy child serializers from `Button.childSerializers`, and holds size and colour as `Size` and `Color`. It writes type and position every time. Size is written only when it differs from `Size.defaultSize`, unless the format asks for defaults to be encoded. `deserialize` fills a bit mask as elements arrive: 4 for size, 8 for colour, 0x10 for shape. It then calls the `Button` constructor with that mask and the decoded values. `childSerializers()` reads from the same `Button` array.

The cause is that every one of these references points at the wrong model. The objects this serializer gets are `Button2` instances, with `Size2` and `Color3` fields, so the cast is the first thing to go wrong. Even with a cast that works, an equality check between a `Size2` and `Size.defaultSize` could probably never succeed, so a default size would be written anyway. On the reading side, a `Button` would come back where callers expect the other model. `PositionSerializer` has the same fault in a smaller form: it casts to and builds `ButtonMarker` instead of `Position`, and I am fixing that in the same pass.

I could write a small adapter that turns one model into the other around the serializer. But the serializer already follows a fixed element order and default rule, so pointing it at the right types directly is simpler, and it keeps a single source of truth. That means casting to `Button2` and taking child serializers from `Button2.CHILD_SERIALIZERS` in all three places. Size and colour become `Size2` and `Color3`, including the casts on the decoded elements. The default comparison uses `Size2.ONE`, and the reader builds a `Button2`. The local in `serialize` is still declared as `Button`. For that to compile, `Button2` must be assignable to `Button`, which I still need to check; otherwise the declaration changes as well. The order of child serializers and the element indices stay the same, so the wire layout does not move.

The edge cases are in the optional fields. A size equal to `Size2.ONE` must be skipped when defaults are not encoded, and written when they are. Colour is decoded as nullable through `ColorSerializer.INSTANCE`, so a decoded null colour still sets bit 8 and only a missing colour leaves it clear. The `Button2` constructor has to treat the mask the way the old one did. Missing elements arrive as null or defaults with their bit clear, and the constructor should supply the defaults instead of keeping the nulls.

Tests should serialize a real `Button2` without a ClassCastException. They should check that a default size is left out of the output and a non-default size is written. On decoding, input carrying only type, position and shape should give mask 0x13 and a `Button2` with default size and no colour. A full round trip should return an equal button. A matching round trip for `Position` covers the sibling serializer.